The city picker's test step can only be reached from ProductHomeActivity's own city button. The other tests now need to pick a city through the same picker. The smart-match test needs it to show that a match follows the city, and the product list test needs it for ProductHomeAct's city action. Right now each of them would have to copy the picker steps.

The not-open notice test also has a gap. It checks only that the notice text appears, not that a person on a normal-size phone screen can actually see it inside the window.

Today `pickCity` in ProductHomeTest is private and bound to a ProductHomeActivity. It taps `flSelectCity` and launches CitySelectActivity from `AppHarness.nextStarted()`. After that it waits until the `rv_city` list has more than 4 items, lays the list out and picks the named city. Other screens open the same picker: ProductHomeAct does it through its `ab_action`, and the smart-match flow probably relies on whatever city the picker saves. Those tests need the picking step alone, starting from an intent they already hold. So I'll split it. A public static `pickCity(Intent, String)` does the launch and the pick. The private one keeps the tap and then hands `nextStarted()` to the public one. Making the tests reach into each other's private helpers is worse than sharing this one. A brand-new helper class for a single method would be overkill.

The not-open test currently runs with `h800dp`, a tall window where almost anything fits. The real worry is a 360x640 screen, where the notice could sit below the header and fall outside the window. It would still count as "shown" by the text check. I'll switch the qualifiers to `w360dp-h640dp`. I'll also find the notice view by its text and check that its top in the window plus its height is at most the decor view's height. The existing touch check stays as is: a tap where 武汉's row was must land on the notice, not the old row. The comment on the `@Config` line should still hold, since the first row must show below the header in the smaller window too. The Javadoc should also mention the window size.

The callers in SmartMatchTest and ProductListTest will import ProductHomeTest and call the public helper, and SmartMatchTest will also import CitySelectActivity. SmartMatchTest builds its picker intent directly. ProductListTest passes the intent started by the action button.